Saving the downloaded images in Sakurajima3 can fail part-way through. This happens when a reader thread is still fetching images while the save runs. The reader adds entries to the shared image map as the save walks over it, so the save can break or write an incomplete set. Saving should work reliably while loading is still in progress, and a load running at the same time should not corrupt the map.

Right now `mapImg` is a plain `HashMap` that the reader threads write to with `put`. The save thread walks `mapImg.keySet()` and, for each URL, casts the value to `BufferedImage` and writes it as JPEG under `path` plus the URL's file name. Nothing coordinates the two. A put during the walk can throw ConcurrentModificationException or leave the HashMap in an inconsistent state. The fix is to wrap the map with `Collections.synchronizedMap`, which makes single `get` and `put` calls atomic. Iterating a synchronized map still needs a manual lock on the map itself, so I wrap the save loop in `synchronized (mapImg)`. I'm not switching to a `ConcurrentHashMap`, because the other Sakurajima variants lock on `mapImg` around their iteration too, and keeping the same pattern here is simpler.

Holding the lock for the whole save blocks readers while the file I/O runs. That is acceptable, and the check for `isInterrupted` stays inside the loop, so cancelling still works. Other places in this class that iterate `mapImg`, such as the loop that builds `vecImg` or any image display, probably need the same lock and should be checked. A test would start a slow read, trigger a save in the middle of it, and assert that no exception is thrown and that the saved files match the images loaded at that point.